The template scroll screen does not build or bind correctly. Its view fields are annotated for binding but none of them says which view in the layout it refers to, so the pager, buttons, list, progress bar and unlock badge never resolve. It also loads the unlock/use button drawables through a helper class that other screens are moving away from. The screen should bind each view to its layout ID and load drawables the standard AndroidX way, so the template browser works again.

Today TemplateScrollFragment declares eight @BindView fields (viewpager, use, titleView, backBtn, rvIndex, loadingView, tvProgress, unlock) with no ID argument. The annotation is meaningless without the ID, so binding either fails at build time or leaves the fields null, and the first touch of `use` or `unlock` in updateUnlockState would crash. The fix is to give each annotation its R.id constant: ak4, ail, af4, fy, a7o, yj, ahw and aih. The IDs are terse and unclear from their names, so I have to check each against the fragment's layout to be sure every one matches the right view type, such as NoScrollViewPager, RecyclerView, ProgressBar and TextView. PhotoDurationFragment, PhotoCanvasFragment and ThemeListFragment have the same missing-ID problem and get the same fix.

The second issue is that updateUnlockState gets its background through ResourceUtils.getDrawable from the res package. I am replacing that with ContextCompat.getDrawable, which takes the same context and resource ID and is the AndroidX call. I prefer that over keeping a project-specific wrapper. TemplateAdapter, ImageLoaderImpl and AppCompatWallView make the same switch, including ImageLoaderImpl, which imports resources.ResourceUtils rather than res.ResourceUtils. Whether the helper has callers left afterward still needs a look. The color lookup through getResources().getColor stays as it is. The margin logic with DensityUtils.dpToPx stays too, at 8 dp when visible and 24 dp otherwise.

To test it, I would open the fragment and check that every bound view is non-null. I would also check that toggling the unlock state switches `use` between drawables in and im, changes the right margin, and shows or hides `unlock`.